DelegatingContinuation exposes its context through a type named CoroutineContext2 rather than the standard kotlin.coroutines.CoroutineContext. That means it does not line up with the Continuation interface it implements. It should carry and return the real coroutine context type so it works with normal Kotlin coroutine machinery.

Right now DelegatingContinuation stores a field typed CoroutineContext2. Its constructor takes that type and getContext returns it. Continuation and CoroutineStackFrame come from kotlin.coroutines, and Continuation's getContext is defined in terms of kotlin.coroutines.CoroutineContext. A context of an unclear parallel type is therefore at odds with the interface it claims to implement, and any caller that wants a real context can't use it directly. I'm importing kotlin.coroutines.CoroutineContext and retyping the field, the constructor parameter and getContext. I'm not adding an adapter that converts CoroutineContext2, because that would keep the odd type alive for no benefit. The same cleanup is happening elsewhere: AppCoroutine's create casts are moving from CoroutineScope2 to kotlinx.coroutines.CoroutineScope.

Every place that constructs DelegatingContinuation still needs a look, to make sure it now passes a genuine CoroutineContext. Probably the usual source is the delegate's own getContext. The delegate field and its use are unaffected. A test should pin that getContext returns exactly the context passed to the constructor, and that the object can be used wherever a standard Continuation is expected.